The anchor of a voice room has no way to change the room's background from the bottom bar's "more" menu. The menu treats the anchor like any other client. The anchor should get a room-background entry there that opens the background picker. After a pick, the room's background should update.

In the non-compact branch, the bottom layout builds the menu with MoreMenuProvider.getClientMoreList(admin, false, defaultInputState). The second argument is hard-coded to false, so the provider never learns whether the viewer owns the room. Whatever anchor-only entries it could add never appear. The selection handler covers codes 1 to 7 and does nothing for any other code. I plan to pass liveInfo?.userId == UserManager.getDefault().userId as the owner flag. When liveInfo is null the comparison is false, which matches the current behaviour. I also plan to handle a new code 8 by calling LiveRoomListenerManager.openBackground(). That keeps the layout out of activity and dialog wiring, the same way openSettings and onFullScreen already work through the listener manager.

The listener manager needs an openBackground command. The anchor activity should handle it by showing LiveBgSelectDialog and observing the result so the background reloads. The provider probably still needs code 8 added for owners, and that needs a check. A test should confirm that owners see and trigger the background entry and that plain viewers and admins do not.